The list adapter and the fragments around it still lean on opaque types and helpers. The fragment type is `q_2`, and icon lookups go through a grab-bag `ScheduleUtils` class. The code should use the standard AndroidX `Fragment` API and a clearly named icon helper. Behaviour must not change, so the code is readable and can be kept up.

PickerAdapter keeps its owning fragment in a field typed as `androidx.fragment.app.q_2`. That name is unclear and does not match the real Fragment class the other fragments are moving to. In its bind logic, the aid branch and the hindrance branch both call `ScheduleUtils.setIconOrHide`. The aid branch passes `getActionIcon(category)` and the hindrance branch passes `getCategoryColor(category)`. The icon and color helpers are going to live in `IconResolver`, so these calls and the `host` field type have to follow. SaveEntryListener's `host` field, RecordViewHolder and the fragments' `escapeSqlLiteral` use change the same way.

I am keeping the change mechanical. Only the field type and the helper class name change. The cursor column lookups, the mode switch and how each branch binds its icon stay as they are. The constructor still takes an `AidListFragment`, which must now extend `Fragment` for the assignment to compile; that needs a look. A test should bind one row of each kind and check that the icon is set or hidden exactly as before.